The style handlers for margin and padding on each side wrap every string value in an explicit CharSequence cast before asking StringUtils whether it is empty. The same pattern appears in the view and transition style appliers. The casts are noise. They make readers wonder whether some overload is being picked on purpose, and they clutter code that should read plainly. I want these emptiness checks to read as ordinary calls on the string value. Behaviour must not change, including how an empty side value is treated as zero.

Right now each of the eight margin and padding side methods in LayoutBoxStyleHandler (applyMarginTop/Right/Bottom/Left and applyPaddingTop/Right/Bottom/Left) starts by calling StringUtils.isEmpty((CharSequence) value). If that returns true, value becomes "0"; either way, the method then wraps the view into a LayoutNode. The comment in applyMarginTop says why: an empty side value counts as zero. The value parameter is already declared as a String, so the cast only widens it.

I believe the cast is redundant. A String is a CharSequence, so if StringUtils.isEmpty accepts a CharSequence, the plain call compiles to the same thing. If it also has a String overload, dropping the cast changes which method is chosen, so I still need to check that no such overload behaves differently, for example on whitespace or on null. Assuming there is one isEmpty(CharSequence), the bare call is the honest form. I am not adding a local helper or switching to value == null || value.isEmpty(). That would copy the library's null handling and spread the idea of emptiness across the code. Keeping the StringUtils call and only dropping the cast is the smallest edit that reads clearly.

The edge cases are null and "". Both should still reach the "0" branch, because the method and its argument do not change, only the static type written at the call site. Everything after the guard stays untouched. The same cleanup is needed elsewhere: the parentId check in ViewStyleApplier, and the five transition properties in TransitionStyleApplier (transition, transitionProperty, transitionDuration, transitionTimingFunction, transitionDelay). The transition values are cast from args.get to String first, and parentId is a String from getString, so the same reasoning holds. I should search for any other `(CharSequence)` casts on StringUtils calls so the codebase ends up consistent.

A test should check that each margin and padding side given null or an empty string ends up the same as an explicit "0". It should also check that a non-empty value such as a pixel length is still applied. For the transition applier, an empty transitionDuration should leave the animator alone, and a blank parent should not trigger reparenting.